MsgActivity refers to its superclass and its pager adapter field by long fully qualified support-library names, while other types in the class use imports. This is inconsistent and harder to read. It should use ordinary imports so the declarations read cleanly, with no change in behaviour.

Right now MsgActivity declares itself as extending android.support.v4.app.FragmentActivity and holds a pagerAdapter field typed as android.support.v4.app.FragmentPagerAdapter, both written out in full. The file already imports Fragment and ViewPager from the same support packages, so the long names stand out for no clear reason. I will add imports for FragmentActivity and FragmentPagerAdapter and use the short names in the class declaration and the field. Before doing that I need to check that no other import in the file pulls in a class with the same simple name, such as the framework FragmentActivity. Otherwise the short name would clash or resolve to the wrong type. The fully qualified form may have been there to avoid such a clash.

This is only a readability change. The types are identical, so there is no runtime effect and nothing new to test. It is enough that the file compiles and the three tabs still page as before. Other files get similar tidying, and each needs the same clash check.